The LiveData fields on MainPageViewModel carry names that do not match their contents. The login-prompt trigger is called headerConfigLiveData, the header config sits in checkAppUpdateLiveData, and the ad lists sit in checkBizLiveData and domainErrorLiveData. Rename them after what they hold so callers stop mixing them up.

Today a logged-out tap on ivReserve in VideoPreviewFragment sets headerConfigLiveData to true, and MainActivity observes that field with MainActivityHandler kind 5, probably to show the login popup. The real HeaderBean from MainPageCallback kind 1 goes into checkAppUpdateLiveData instead. The banner and text ad lists go into checkBizLiveData and domainErrorLiveData. The name "headerConfig" is attached to a Boolean login trigger, so anyone wiring a new logged-out path, or observing header config, can easily pick the wrong field.

I rename the fields to loginPopupLiveData, headerConfigLiveData (now the HeaderBean one), bannerAdLiveData and textAdLiveData. Because headerConfigLiveData keeps its name but changes type and meaning, every old Boolean writer must be moved over in the same change. Otherwise a stray `.value = true` would fail to compile. That covers this click listener and its comment, MyPage handlers, the release fragments, MainActivity, the header observer in HomeViewPagerFragment, and the recommend-page observers. The MyPage test should assert that loginPopupLiveData becomes true after a logged-out click.